ShareSender does not compile. Its blocking await helper hands the compute action a callback through a helper class that is no longer usable. The rate limiter also reads the size of the recent-sends queue as if it were a field. Sharing must build and behave as before: the await returns the computed value, and sends are held back once the last minute already has 24.

Today the await helper makes an AtomicReference and a CountDownLatch of one. It calls compute.invoke with an ActionCallback4 built from the reference, the latch and the odd selector 5. It is unclear what that selector picks, but the callback plainly has to store the value in ref and count the latch down, so the waiting thread wakes. I'll replace it with an inline ValueTransform lambda that does exactly those two things and returns UnitValue.INSTANCE. That keeps the behaviour visible at the call site and drops the dependency on the multi-purpose helper and its magic index. The catch branch that logs and counts down on a throw stays as it is, so a failing compute still releases the waiter. If the lambda ever runs after the latch was already released, the extra countDown does no harm.

In the rate limiter, recentSends.size is written as a field read. It needs to be the size() call. The 24-entry limit and the 60,000 ms window do not change. I'll also drop the unused import and add UnitValue. A test should check that the await returns the value the callback receives, and that a 25th send within 60 seconds waits.